When a lyrical video render cannot go ahead, the editor screen gets stuck. If the template did not load or lacks a field, or FFmpeg exits with an error, the progress overlay stays up and the user gets no message. The template's image list is also filled from a background thread while the list view may already be reading it. The template file is not closed when reading fails. And when a slot is changed through the confirmation dialog, the new image can go into the wrong slot. A failed render should clear the overlay and ask the user to try again.

In the render method, the argument-building block catches every exception, prints the stack trace and then carries on. It converts whatever `args` holds into `ffmpegArgs`, so a template that never loaded or is missing a key probably starts FFmpeg with a half-built command. The FFmpeg failure branch resets `progressBar` to 0 and logs the return code, but it leaves `progressContainer` visible. In both cases the overlay stays on screen and the user is told nothing. I want both paths to hide `progressContainer` and show a short "Please try again" toast. The catch should also return straight away, so no half-built command gets stored or run.

The image list problem is in `JsonLoadTask`. `doInBackground` appends straight to `images`, the list the adapter is bound to. The comment on `onPostExecute` says the adapter only sees images after the load, but the list is changing on a worker thread. A layout pass or scroll in that window could see a size that does not match what the adapter was last told. I will have the task fill its own list in the background and add it to `images` in `onPostExecute`, just before `notifyDataSetChanged`. Locking the shared list would also work, but handing a finished list over on the main thread is simpler and matches how AsyncTask is meant to be used. The existing behaviour stays the same: if one entry has a bad `w` or `h`, the loop stops and only the earlier entries are kept. They now arrive at the adapter in one batch. If the JSON cannot be parsed at all, `templateJson` stays unset, and the render path now reports that instead of pressing on.

`readFileText` closes its `FileInputStream` only after a clean read, so any exception leaves the stream open. Try-with-resources fixes that without changing the return values: it still returns the text on success and "" on failure.

Separately, `ImageChangeClickListener` reads `adapterPosition` before it branches, but only the direct path stores it in `selectedIndex`. The dialog path returns without storing it. The picker opened by the dialog's yes button then fills whatever slot was selected last. That listener needs to set `selectedIndex` before it shows the dialog. I should also check whether other callers of the render method expect it to keep going after the catch, though probably none do.

Tests should check four things. A template missing a required key, or one that fails to load, hides the progress container, shows the toast and never starts FFmpeg. A non-zero FFmpeg result hides the container. `images` stays untouched until `onPostExecute`, and a bad entry halfway through still keeps the entries before it. Tapping a slot that goes through the dialog and then picking an image replaces that same slot.